The home learn screen's pack-card click handler still calls the old pack router and the free-standing alert-dialog helper. Unlocked packs should open through the course launcher that the offline-download course-pack list flow now uses. Locked packs should keep showing their lock explanation.

Today PackCardClick works in two branches. For a locked item it waits on fragment.viewLifecycleOwner.lifecycleScope.launchWhenResumed and then calls showAlertDialog(fragment, item.lockDesc, …). For an unlocked item it calls CoursePackRouter.openPack with the fragment's context, item.packId and false. The new test for the offline download entry opens the course-pack list through CourseLauncher.launch(host, 7L). So the launcher is probably now the way into that screen, and the home card should use the same path. Keeping CoursePackRouter would leave two routes to one destination that can drift apart.

I'll replace the import and the call with CourseLauncher.launch, keeping the same context, packId and false arguments. That assumes launch takes that third argument, which still needs a check. The dialog becomes fragment.showAlertDialog(...), and the remaining arguments stay unchanged. That probably matches the helper's current extension form, which I should confirm. The launchWhenResumed guard stays as it is. A test should check two things: a tap on an unlocked card starts the pack list activity, and a tap on a locked card only shows lockDesc.